In the test GAT server, every processor in the chain answers with its own fixed reply, whatever the request. The first one, GetCardNumberRequestProcessor, therefore answers everything, and later processors such as clearcard are never reached. Each processor should answer only its own request id and pass every other request on, so the chain behaves like a real dispatcher.

Today ClearCardRequestProcessor.processRequest returns the fixed clearcard success reply, errorcode 0 and "OK.", without looking at the request or calling next. Its siblings behave the same way. Since the chain is built with GetCardNumberRequestProcessor at the front, the chain never gets past that first link. The fix is to read the request's id and answer only when it is "clearcard", and otherwise hand the request to next. Reading the id belongs in one place, and AbstractGatRequestProcessor is the natural home, so every processor can call getRequestId. A parse failure surfaces as a CommunicationException.

I use "clearcard".equals(...) so a missing id (null) falls through to next and does not throw. The Javadoc needs to describe the new routing. Tests should check that a clearcard request still gets the same reply and that another id reaches next. A test built with a null next now works only for the processor's own id.